In the VOD player manager, the field that holds the audio focus listener is named `audioRequestFocus`. That name reads like a request or an action, not like a listener that receives focus changes. The callback parameter is a bare `i`. This makes the focus-handling code harder to follow wherever the listener is requested, abandoned or reassigned. Please rename things so the field clearly reads as the focus-change listener and the callback argument clearly reads as the focus change value. Playback, pausing, resuming and focus request or abandon behaviour must stay exactly as it is.

Right now the class keeps an `AudioManager.OnAudioFocusChangeListener` in a field called `audioRequestFocus`. It is created lazily in the block that starts playback, but only when the field is null. It is passed to `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. Later it is passed to `abandonAudioFocus` in three teardown or pause paths, one of which also checks `!isInPIPMode`. Inside `onAudioFocusChange(int i)`, every case of the switch assigns `this` back to the field. On `AUDIOFOCUS_LOSS` it also abandons focus and pauses. On the gain case it resumes, and on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it pauses.

The name causes the problem. `audioRequestFocus` sounds like a verb or a request token, so a line such as `abandonAudioFocus(audioRequestFocus)` reads oddly. A reader could think it holds a request object and not a listener. The parameter `i` hides the fact that the switch runs over focus-change constants. Nothing behaves wrongly. This is only about clarity.

I'll rename the field to `audioFocusChangeListener`, which matches the Android type it holds. I'll rename the parameter to `focusChange`, the name the Android API uses for that argument. I thought about going further: dropping the redundant `audioFocusChangeListener = this` assignments inside each case, or moving to `AudioFocusRequest` for newer API levels. Both would change behaviour or widen the scope, and the task asks for behaviour to stay the same. The self-assignments are harmless, because the field already holds `this` once the listener has been created and stored. So I'll keep them and only rename them. The deprecated `requestAudioFocus` and `abandonAudioFocus` calls also stay as they are.

Every use has to change together, or the build breaks. That means the declaration, the three `abandonAudioFocus` calls in the teardown paths, the null check and the assignment where the listener is created, each reassignment inside the switch, and the `requestAudioFocus` call. The `audioManager.abandonAudioFocus(this)` inside the loss case uses `this`, so it needs no change. The field is private, so no other class can refer to it. Reflection or a string lookup could still break, which is unlikely, and I should search the project for the old name to be sure. I also need to check for any local variable or parameter elsewhere in the class already named `audioFocusChangeListener`, which would shadow the field. Inside the anonymous class, assigning to the field resolves to the outer instance because the listener declares no field with that name, so the semantics are unchanged.

Edge cases are the same as before. The listener is built only once per manager, because of the null check. The pause path that sets `audioManager = null` still abandons focus first with the same listener instance. Because the instance is identical, `abandonAudioFocus` matches the listener that was registered, and that is what matters to the framework.

A test should confirm behaviour is unchanged. Starting playback should register the listener through `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. Stopping or releasing should pass that same instance to `abandonAudioFocus`. Sending `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` to the callback should pause the player, and the gain case should resume it. A successful compile is the main check that no reference was missed.